The binding for the 湘问 complaint-video item exposes its two card views as video1Card and video2Card. Its sibling binding, XiangwenToutiaoBinding, uses a "Cardview" suffix (newsListNormalCardview). The item binding should use the same suffix, so code that touches these cards reads consistently across the 湘问 views.

Today ItemXwTousuVideoBinding declares two public final CardView fields, video1Card and video2Card. The constructor assigns them from parameters of the same names. The binding for xiangwen_toutiao names its card field newsListNormalCardview, so the two bindings disagree on the suffix. I am renaming the public fields to video1Cardview and video2Cardview. The constructor parameters keep their current names, because the fields are what callers see. Leaving the parameters alone avoids touching the signature that the generated-style Impl subclass calls. Whether that signature is worth aligning is a separate question.

The cost falls on every reader of the old fields. Any view or adapter that binds an ItemXwTousuVideoBinding and reads video1Card or video2Card still needs a look and an update. The layout's view ids probably also need to match the new names, if the binding is regenerated from them. A test should inflate the item and check that both Cardview fields are non-null. It should also check that each field points at the first and second card respectively.